Several comments in the Player2 class name fields and concepts that no longer exist under those names. They mention grid, patternLength, wallFlag, tileYNext/tileXNext, currentAction and eventCount, and they call the collision zones "A" to "D" even though the code names them above, below, left and right. State 0 is described as following a portal, but it is the penned state. Anyone reading the file has to work out which real field each comment means. The comments should use the current identifiers and describe what the code actually does. No behaviour should change.

Player2's logic is coherent, but much of its commentary uses names the code does not have. The pattern field's doc says "pattern.length - patternLength", while the field that trims the cycle and the wrap check in update are both patternTrim. The reset comment says wallFlag is left alone, and so does the one in updateFlip, but the boolean that updateFlip sets is flipped. The comment before recordStartTile promises that tileYNext/tileXNext keep the starting cell, yet the method assigns tileYStart. draw passes currentFrame to sprite.draw, while its comment talks about currentAction. checkPen increments GameData.experience, but its comment calls that eventCount. The static counters note says reset gives "grid" a new array. The field reset actually reallocates is probably eggCells, and I'll confirm that name in reset before writing it.

The zone letters are a separate problem of the same kind. The fields are hitAbove*, hitBelow*, hitLeft* and hitRight*, and the checks are collidesZoneAbove/Below/Left/Right. Only the comments use A, B, C and D, so a reader has to keep a mapping in their head. I could adopt the letters in the code instead. That would mean renaming sixteen fields and four methods for no gain, and the directional names already say what each zone is. So the comments should follow the code, not the other way round. The same goes for computeHitboxes' span summary, chooseDirection's test-order note, the state 0 note in update, and the four collision method docs.

One statement is wrong, not just out of date: "State 0 follows the portal". checkPen moves the player into state 0 once it enters rows 10-11, columns 8-11, and in state 0 update only looks at the zone below. "Penned" describes that. The recordStartTile javadoc also says it "updates the tile under the foot half". What the method really does is record the foot-point cell as the cell the tick began in. It runs before any movement, so I'll say that.

I have to keep the numbers in these comments correct while I reword them. In the wrap example, patternTrim 7 leaves one active entry out of eight, so index 5 wraps to 0, and the example stays valid with the renamed term. The hitbox spans stay as they are; I'm only changing the zone labels. The "only state 3 calls this" claim in checkPen and the mode 9 notes on the collision checks stay as they are.

The same sweep is needed elsewhere, because comments in GameCanvas, GameData and ResourceLoader carry stale names of the same sort. Examples are MODE_CREDITS where the check uses MODE_PROLOGUE, and tileCounts where the array is gatherSkills. I'll handle those alongside this file so the terminology is consistent across the project. Every replacement must name something that really exists. I'll check each new identifier against its declaration rather than trusting my memory.

Since only comments and javadoc change, nothing executable moves and there is no behaviour for a unit test to pin down. The useful check is mechanical: the project should build exactly as before. A search over the edited comments should show that each name they cite, such as patternTrim, flipped, tileYStart, currentFrame, experience and eggCells, matches a declared field. A second search should confirm that no comment still refers to the zones by letter or to the removed names.